Some of the bundled issue items carry wrong data. One item about the Russian MMA Championship 2016 (Orenburg, day 1, ring 1) shows a thumbnail from a different video. Another item is dated 2017 when it belongs to 2016. The "БОЙЦЫ"/"FIGHTERS" category lists item 71 twice and leaves out item 70. Readers should see the right picture, date and category contents.

The static item setup in IssueItemProvider hardcodes a thumbnail, a date and category membership for each item. The Orenburg championship item points its picture at a preview for a different video ID. That looks like a copy-paste slip from a neighbouring item, so I swap in the thumbnail for the right video. Another entry parses "2017.05.26 15:00", but its series is from 2016. A wrong year probably sorts or groups the item wrongly anywhere items are ordered by dateIssued. I correct the year only and leave the day and time alone. The catch block still swallows ParseException and leaves the date null, but the fixed string parses cleanly with the "yyyy.MM.dd HH:mm" pattern.

In CATEGORIES, "БОЙЦЫ" has the sequence 69,71,71,72,73. That duplicates 71 and skips 70. It is clearly a typo, because 71 appears twice in a row. "FIGHTERS" shares the same list object, so fixing it once covers both names. A small test should check that the fighters list has no duplicates and includes 70. It should also check that the corrected item's date year is 2016 and that the picture URL matches its video.